The To-Do add screen's test adds one row, deletes one, and checks the count comes back to 3. It never checks what happens when a user keeps pressing "add item". We want the test to confirm that the list stops growing at the app's item limit.

Right now the scenario types "Tickets" into the third row, presses menu_bar_add_item once, and deletes row 1. It then asserts the adapter's item count is 3 again. That shows adding and deleting balance out, but it says nothing about any upper bound. So I keep the delete, which leaves two rows, and drop the single add click. In its place I press menu_bar_add_item 30 times, well past the cap, so the loop must hit the limit. Two starting rows plus the rows the button allows should settle at 26. I'll check the limit the add logic actually enforces before relying on that number. The assertion carries a message naming the limit, so a failure reads clearly.

The test then saves and goes back to the To-Do screen. Those many blank rows now go through save. I need to look at whether empty rows are dropped on save, or whether they change what the later assertions expect. The deleted row also shifts "Tickets" from index 2 to index 1, so anything later that looks it up by position needs a look too.